The import alias `Generated` for the generated `Face2Type` enum in the payment-draft document mapper is too vague. Readers cannot tell which generated type the `map()` extension converts from. Give the alias a descriptive name so the mapping reads clearly. Behaviour must not change.

The file imports `ru.gardetra.sbis.mobile.money.generated.Face2Type` under the alias `Generated`. It defines `Generated?.map()`, which returns the local `Face2Type`: null becomes `NONE`, and `FOR_WHOM` and `FROM_WHERE` map one to one. The alias is needed because both enums are called `Face2Type`. Still, `Generated` says nothing about which generated type it means, so the receiver `Generated?` and the `when` branches lose context. I could drop the alias and use the fully qualified name, but that clutters every branch. Renaming it to `GeneratedFace2Type` keeps the clash resolved and makes the source type obvious.

Import aliases are file-local, so callers of `map()` need no changes. They still call it on the generated enum. The rename must reach the receiver type and both enum branches, or the file stops compiling. The `when` stays exhaustive and the null case still yields `NONE`. A test should pin that null maps to `NONE` and that each generated constant maps to its matching local constant.